Where clauses are built by pasting values straight into the text. The loadZone lookup in AipayActivity needs a hand-written quote-doubling helper for the MAC address, while zone id lookups elsewhere concatenate raw numbers. Values should be passed to the database separately from the where text, so that no caller has to escape anything.

Today loadZone finds the narrations with "mac='…'" and runs the address through escapeSqlLiteral, which doubles single quotes. A null address turns into the text null, so the query becomes mac='null'. It then looks up the Zone with "zoneid=" plus the number. ZoneListAdapter and JieshuoListAsyncTask build zoneid clauses the same way. The cause is that BaseDao.findAllByWhere and deleteByWhere accept only a where string and always hand SQLite null selection args. I could keep escaping per caller, but that spreads the quoting rules around. I prefer to give both BaseDao methods trailing String varargs that are passed through as selection args. When none are given, null is still passed, so old calls such as findAllByWhere(clazz, null) behave as before. The class comment should mention that ? marks bind to those args.

Once that exists, the helper goes away, and every caller binds with ? and String.valueOf for numeric ids. Zone ids are now bound as strings. That probably still matches if the zoneid columns are created with integer affinity, but I need to check how table() declares them. I also need to check whether address can ever be null, because binding a null value probably fails rather than producing mac='null'. A test should save a Jieshuo whose mac contains an apostrophe and confirm that loadZone's query finds it. It should also confirm that zoneid find and delete still hit the right rows.